The Shanghai stock sell page uses names for its base-class hooks that no longer match the rest of the trade entrust pages. It needs to line up with the shared naming for "open the order confirmation" and "react to a code change" so the sell pages stay consistent and keep working unchanged.

Today SHStockSellPage builds its sell packet with entrustBs "2", the stock account and the entrust property, then hands it to showEntrustConfirm. It also overrides onStockChanged as a final method that calls sendEntrust with the current price, but only when the stock code has exactly five characters. Across the entrust pages the same "show the confirmation" step goes by several names: showEntrustConfirm, submitEntrust, submitEntrustPacket. The HK and margin pages are moving to one name, showConfirmDialog. The code-change hook in TradeStockEntrustSellPage is probably being renamed to queryPriceIfValid, which says what the override actually does.

This page only has to follow those base names. Because the hook is marked @Override and final, keeping the old name would no longer override anything, and the compiler would catch it. I keep every body as it is: the same packet fields, and the same check that the code length equals 5. Any other subclass of TradeStockEntrustSellPage that overrides the old hook still needs a look. A test should check that no entrust goes out for a four-character code and that one goes out at five. It should also check that submitting still opens the confirmation with the sell flag.